The login model doesn't fit the rest of the project. It implements a contract interface under a `contract.model` package path and fetches its Retrofit service through an unclear `a(...)` accessor. Login and registration should resolve against the current contract and repository-manager API so the module builds and wires up like the other models.

Right now `LoginModel` implements `com.velvovan.idphotobeautyedition.contract.model.LoginModel`. But `LoginPresenterFactory` already imports `com.velvovan.idphotobeautyedition.contract.LoginModel`, so the contract interface probably lives directly under `contract`. Both `login` and `register` build a JSON `RequestBody` from `GeneralUtils.toJson` and then call `mRepositoryManager.a(LoginService.class)`. That name tells a reader nothing. The sibling models (Feedback, Home, Main, ExportPhoto) are moving to `obtainRetrofitService` for the same lookup, so I'm aligning this class with them rather than keeping a one-off accessor.

The request bodies, the media type and the `appname` argument stay exactly as they are. Only the interface reference and the service lookup change. `LoginService` declares `login` and `register` taking `(String appName, RequestBody body)`, which matches the existing calls. I still need to confirm that the repository manager exposes `obtainRetrofitService` and that the old `contract.model` package is gone everywhere. A compile check plus a test that `login` and `register` reach `LoginService` with the same appname and body would pin this down.